After a photo upload succeeds, the upload handler can report both success and failure to the caller. If the caller's success handling throws, that error is caught by the upload code and reported back as a -1 failure. Callers should get exactly one outcome, and errors in their own success code should not be passed off as upload failures.

In the onResponse handler of LotPhotoNetworkManager, everything sits inside one try block. That covers reading response.body(), parsing it into a LotPhotoResult with Gson, updating the stored photo URL through mLotPhotoDatabaseManager, and calling networkCallback.onSuccess. Any exception drops to the catch, and control then falls through to the failure path, which always reports -1. So an exception thrown inside the caller's onSuccess gets caught here too. The caller has already been told the upload worked, and then it is also told the upload failed.

I'll keep the parsing and the database update inside the try. The result variable will be declared before the try and set to null in the catch. The success callback moves after the block and fires only when a result came through without an exception. A failed updatePhotoUrl or a null body still goes to the failure path, as it does today. I prefer this to wrapping onSuccess in its own try/catch, because swallowing the caller's exception would hide real bugs. A test should make onSuccess throw and check that the failure callback never runs. It should also check that a database update that throws leads to the failure callback alone.